The generated binding classes call data-binding helpers by the unclear names `DataBindingUtil.d()` and `ViewDataBinding.p(...)`. A reader can't tell what these do. Every binding's inflate methods should call the library's descriptive entry points instead, so the code reads clearly and stays consistent across bindings.

Today the three-argument `inflate` in FolioPageFragmentBinding first calls `DataBindingUtil.d()` and then delegates to the four-argument form with a null component. That form casts the result of `ViewDataBinding.p(inflater, R.layout.folio_page_fragment, root, attachToRoot, component)`. The names `d` and `p` say nothing. The comment above the same call in SliderViewBinding says the default component is looked up, which matches `getDefaultComponent`. The arguments of the second call match the inflate-internal helper. So I will use `getDefaultComponent()` and `inflateInternal(...)` and keep the arguments, the null delegation, the cast and the fixed layout resource unchanged.

I could wrap the short names in local helpers instead. But the same pattern repeats across many bindings, including ItemStorePlanBinding, SliderViewBinding and TextSelectionBinding, so each one gets the same direct rename. Whether `getDefaultComponent` and `inflateInternal` are available where these bindings compile probably needs a look. A test should inflate through both overloads and check that the returned binding's root comes from folio_page_fragment, for both attachToRoot true and false.